On the cancel-approved-leave screen, the presenter's two requests (the approved-leave withdrawal list and the leave types) share one subscription slot. Starting one while the other is pending loses track of the first, so leaving the screen cancels only the later request and the earlier one can still call back into a detached view. Also, when a request fails, the view gets whatever response was stored from an earlier successful call, so a failed reload looks like success with stale data. Leaving the screen should cancel every pending request, and a failure should always reach the view as null.

Right now `CancelApprovedLeavePresenter` keeps a single `Subscription` field. Both `getCancelApprovedDetailsListRes` and `getLeaveTypesRes` assign their result to it. If the list request is still in flight when `getLeaveTypes` starts, the reference is overwritten. `detachView` can then only unsubscribe the later request. The earlier one keeps running and will call `showProgressIndicator` and the result callback on `cancelApprovedView`. Detach probably nulls that view, as the sibling `CancelLeavePresenter` does, so a late callback is at best wasted and at worst a crash.

The second problem is in the failure paths. Each `onError` and each `catch` block hands the view the presenter's stored field, either `leaveWithdrawalListResponse` or `leaveTypesResponse`. Those fields outlive a single call. After one success, a later failure delivers the old object, and the view cannot tell it apart from a fresh result. The existing comments even describe this: errors report the last stored value.

For cancellation I want a container that holds every request started, not a single reference. RxJava 1's `CompositeSubscription` does exactly that, and unsubscribing it cancels all its children. I'll initialise it at declaration and wrap each `subscribe(...)` call in `subscription.add(...)`, so `detachView` can keep calling `unsubscribe()` unchanged. Another option is to unsubscribe the previous subscription before starting a new one. But these are two independent requests that the screen may legitimately want at the same time, so cancelling one to start the other would be wrong. Two separate fields would also work, but the composite scales to the three-request presenters elsewhere and keeps `detachView` simple. The other presenters (`CancelLeavePresenter`, `LeaveWithdrawalApprovePresenter`, `LeaveTypesPresenter`) have the same pattern and get the same treatment, so the codebase stays consistent.

For failures, `onError` and the `catch` blocks should pass `null` explicitly instead of the stored field. `onCompleted` still passes the stored field, as `onNext` sets it. I'm leaving the fields in place because `onNext` needs somewhere to put the item before completion. The field comments and the inline comments in `onCompleted` need updating so they no longer claim errors deliver the last stored value.

There are edge cases. A `CompositeSubscription` that has been unsubscribed stays unsubscribed, and anything added later is cancelled at once. I need to check whether a presenter instance is ever reattached after `detachView`. If it is, requests started after reattachment would be cancelled immediately. The null check in `detachView` becomes redundant with an initialised field, but it does no harm. Completed subscriptions stay in the composite until it is unsubscribed. That is negligible for a screen with two calls.

A test should pin down three things. First, start both requests, call `detachView`, and check that neither callback reaches the view. Second, make a request succeed once and then fail, and check that the view receives `null` on the failure rather than the earlier response. Third, make the service throw synchronously and check that the `catch` path also passes `null` and hides the progress indicator.